The Kafka Connect screens have almost no UI-level test coverage. Editing a connector from its view, duplicating it under a new name, pausing and resuming it, removing it, bulk-removing selected connectors from the connectors list, and adding a Kafka Connect URL with a connectivity check in the cluster configuration can all break without any test noticing. Existing tests mostly call the connect service directly. I want end-to-end tests that click through these screens against a real local Kafka Connect worker and check that the worker and the UI show the expected result.

The existing connect tests open a cluster, deploy a file source connector and then talk mostly to the service, through calls like `deployedConnectorNames()` and `deleteConnector(...)`, with a dialog closed at the end. Nothing clicks the buttons on `ConnectorView`, its ACTIONS menu, the connectors list's bulk-remove item, or the Kafka Connect tab of the cluster configuration. So the wiring between those controls, the creation wizard and the worker is untested, even though it is where regressions are most likely.

I want to drive the real JavaFX components rather than call the controller's methods, because calling the controller would skip the part I care about. The cluster test helpers already provide what I need: `button`, `textField`, `descendants`, `awaitComponent`, `openComponents`, `awaitThat`, `answerDialog` and `withGrants`. Opening the wizard from a view always works the same way: fire the button, wait for the `CreateConnectorPopup`, then wait until `allConnectorProperties` is filled, since the configuration loads asynchronously. Sending it always means pressing Review, then the final button, then waiting until no popup is open. I'll write these as two small private helpers so the tests stay short.

For edit and duplicate, I change the `file` property through `allStringProperties` and check that `fx.config` picks up the new path. Then I duplicate with a fresh name and ask the worker for that connector. I check that it carries both the edited file and `FILE_SOURCE` as its connector class. This only holds if changes to the typed properties are still written back into `connectorProperties`. The property listeners in the popup are being reworked at the same time, so this test protects that write-back for string properties. Both connectors are deleted at the end, and the view is undocked.

For the lifecycle test, the menu items depend on the connector's state. So I wait until "Pause Connector" or "Resume Connector" is both visible and enabled before firing it. Then I wait for `fx.state` to become PAUSED, then RUNNING. "Stop (Remove)" opens a confirmation, which I answer with OK_DONE, and then I wait until the name is gone from `deployedConnectorNames()`. For the list, I deploy a second connector, load `ConnectorsView`, select its row, and fire the "Stop (Remove) selected connectors..." item. I confirm the "1 connector" dialog and check both the filtered list and the worker. The two dialogs are matched by their message text, so those strings need to match exactly what the app shows.

The cluster configuration test starts the program at the welcome screen. Creating a new cluster needs grants, so I wrap the test in `withGrants` with the Kafka Connect feature and a generous `ClustersLimit`. I open "New Kafka Cluster", switch to the "Kafka Connect" tab, press ADD and type `LocalConnect.url` into the field whose prompt is "eg: http://localhost:8083". The test button probably enables only after input is accepted, so I wait for that before firing it. Then I expect the "Connection to … OK!" dialog and cancel the configuration.

These tests should pin down three things. First, edits and duplicates actually reach the worker with the changed values. Second, the pause, resume and remove actions change the connector's state, and the bulk remove really deletes the selected connector. Third, the connectivity check succeeds against the local worker. Every wait needs a clear description, so a timeout says which step stalled. The imports for the helpers, the views and the JavaFX control types have to be added as well.